The goods-store model and its contract still declare their results with an unclear type named b92. The API interfaces they call return another unclear wrapper, and other contracts in the app use yet more. Every model method should return the standard RxJava Observable, so presenters can subscribe, compose and test these calls against one known reactive type.

Today GoodsStoreModel implements GoodsStoreContract.IModel with three methods, declare, loadData and oneKeyDeclare, and all three return b92 from an import whose meaning is unclear. They build requests through RetrofitHelper.getInstance().createApi(GoodsStoreApi.class). That API returns its own opaque ApiCall wrapper, so the calls chain through types nobody can reason about. Other contracts, such as StaffHealthInfoContract with ApiObservable, show the same problem. I am moving the whole chain onto io.reactivex.Observable together: the API methods, the IModel signatures and this implementation. Changing only one layer would not compile, because the model returns whatever the operators after getGoodsStoreStatus() produce.

In this file, the return types and the import change, and the method bodies stay as they are. The operators chained after the API call still need a look to confirm they exist on Observable with the same meaning. The Retrofit setup probably needs an RxJava2 call adapter so that Observable return types resolve. Presenters that subscribe to these models also need checking. A test should confirm that loadData emits the unwrapped LastDecalreGoodsStoreInfo, and that oneKeyDeclare sends no local lists.